The photo presenters override lifecycle hooks with one-letter names (a, b, g) and reach into an activity's internal field to get lifecycle events. This is hard to read and fragile. The hooks should carry meaningful names, and lifecycle events should come through the activity's public API.

PhotoLastestFramePresenter overrides three hooks on PresenterV2. a() subscribes PhotoLastestFramePauseConsumer to the activity's lifecycle. b() resets frameReady and registers surfaceListener with surfaceHolder. g() disposes the subscription. The names say nothing about when each hook runs. The subscription casts getActivity() to an unclear type, com.trello.rxlifecycle2.components.a.c, and reads a field t on it, calling hide() itself. I rename the hooks to onCreate, onBind and onDestroy, keeping each super call where it is. I cast to RxAppCompatActivity and call its public lifecycle() method. I expect that method to expose the same event stream, but I still need to check that it hides the subject the same way.

This only compiles if PresenterV2 renames its hooks the same way. PhotoCoverPresenter and PhotoAtlasPresenter need the same renames, and any other subclasses must be found. In PhotoCoverPresenter, onDestroy keeps disposing both subscriptions before calling super. A test should check three things: creating the presenter subscribes to lifecycle events, binding resets frameReady and adds the listener, and destroying disposes the subscription.